The login screen's input styling sets colors with raw integer literals. The two input layouts get a background of 0, and their text and hint colors are set to -0x1, which needs a comment to explain that it means opaque white. Anyone reading or changing this code has to decode these numbers by hand. The colors should be expressed in a way that reads as what they are, transparent and white. The screen must look exactly the same afterwards: transparent input backgrounds with white text and white hints.

In LoginActivity's setup, the phoneInput and smsCodeInput CommonEditLayouts each call setBackgroundColor(0). Their inner editText then gets setHintTextColor(-0x1) and setTextColor(-0x1). A comment is the only thing saying that -0x1 is 0xFFFFFFFF, opaque white, and the 0 has no explanation at all. The behavior is fine. The problem is readability: Kotlin's signed Int makes an ARGB white look like negative one, so the literal hides its meaning.

I'll switch to android.graphics.Color constants, Color.TRANSPARENT for the backgrounds and Color.WHITE for the hint and text colors, and add the Color import. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the same values as before, so rendering does not change. Once the constant names the color, the explanatory comment is unnecessary and goes away. I considered moving these colors into color resources and reading them with getColor(this, ...), the way the divider color already is. But that would need new resource entries for values the framework already names. The constants are the smaller, self-explanatory step. The gravity and stateView lines stay as they are.

No other call sites need to change. A check here only has to confirm the visuals are identical: transparent backgrounds on both input layouts, and white text and hints in both fields. A screenshot comparison or a quick assertion on the editText currentTextColor and currentHintTextColor against Color.WHITE would cover it.